Several buttons on this activity crash the app. Their click handlers run a name lookup with a SELECT against a local SQLite database, and Android rejects that kind of statement through the call they use. The exception escapes the handler. Some of the same handlers also open a second screen during one tap. One of them starts a class that is already being launched, so two copies end up on the back stack. Each tap should run its lookup without crashing and open at most the one screen it is meant to. The app should not pile up duplicate screens.

Several click handlers in this activity share one shape. Each one builds an anonymous SQLiteOpenHelper, gets a writable database and runs a parameterised "SELECT * FROM … WHERE name = ?" through execSQL inside a try, then closes the database and the helper in a finally. The comment on the first of these already points at the weakness. The finally releases both objects when the statement throws, but the exception still leaves the handler. So nothing catches it and the tap crashes the app.

The cause is the call, not the SQL. execSQL is meant for statements that return no rows. Android refuses to run a query that produces a result set through it and tells the caller to use query or rawQuery. Every one of these lookups is a SELECT, so as far as I can tell each handler using this pattern fails every time it runs. I'm switching each one to rawQuery with the same SQL text and the same String[] of bind arguments. That keeps the query and its parameter exactly as written. rawQuery returns a Cursor, and none of these handlers reads the result, so I close the cursor right away. That keeps it from outliving the database, which the finally closes next. I could rewrite each lookup with the structured query method, which the table and column names seem to invite. That would mean rebuilding the selection from the SQL string for no gain, so I'm leaving the strings alone.

Three of the handlers also contain a bare block that builds an Intent with setClassName on getPackageName() and calls startActivity. One of them sits right after an executor shutdown. Its comment says it starts the same class a second time in one click and that, unless the launch mode says otherwise, two instances land on the back stack. The other two blocks sit in the middle of their handlers, between an animation and the database work, and launch other activities. I'm removing all three. The handlers should do their own work without throwing extra screens on top, and the first one is a plain duplicate launch. For the other two, I still need to check that the intended navigation for those buttons happens somewhere else in their handlers. That way I don't strip a screen a user relies on. Probably these are stray launches like the first.

One edge case: rawQuery can still throw if the table does not exist. Each helper's onCreate is where the table would come from. I need to confirm that onCreate creates the same table name the query reads. Otherwise the crash just moves from the wrong call to a missing table. The databases are opened at version 1, so onUpgrade should not matter for a fresh install. I'm keeping the try/finally. Closing the database before the helper is harmless, and it still guarantees cleanup if rawQuery throws.

Beyond these spots, I should search the rest of the activity for other execSQL calls that carry a SELECT. Any non-query statements that use execSQL correctly stay as they are. No other file needs to change.

A test should tap each affected button and check that the activity survives, with no SQLiteException reaching the main thread. It should also check that the back stack grows by at most the one activity each button is meant to open. In particular, the first handler must no longer leave two instances of the same class. Checking for leaked cursors, for example through StrictMode's leak detection, would confirm that the cursors are closed.